In EditSkinMenu, the show and hide code calls setVisibility with bare 0 and 8. The scroll view's background is set with a bare 0. A comment has to explain that 0 means visible and 8 means gone. Anyone reading or changing the menu has to remember Android's integer values to know what a line does. A slip, such as 4 instead of 8, would be easy to miss. I want this menu to use Android's named constants for visibility and colour, so each call states its intent. The menu's behaviour should stay exactly the same.

Right now the enable path scrolls scrollViewEditSkin and the profile menu's scroll view back to the top. It then sets eleven views to visibility 0: the colour label, the three RGB seekbars, the skin colour label, its next and back buttons, the back button, labelInvis, the scroll view and imageSkinType. After that it sets mEnabled to true. The disable path, guarded by mEnabled, sets the same eleven views to 8 and clears the flag. When the scroll view is built, its background is set to the integer 0. A comment above the enable block spells out that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the literals aren't self-explanatory.

Nothing is broken at runtime. The problem is readability and maintenance. Those integers only mean something if you know the framework's values. The same kind of magic numbers turn up across the menu classes, such as typeface style 1 and bare colour 0. So I'm treating this as part of a wider pass that swaps literals for named constants, keeping each class consistent with the others.

I'll use View.VISIBLE and View.GONE, which are the framework constants with exactly these values, so behaviour can't change. I'll also replace setBackgroundColor(0) with Color.TRANSPARENT, which is also zero, an ARGB value with alpha 0. View is already imported. Color isn't, so I need to add the android.graphics.Color import. I'll drop the part of the comment that decodes 0 and 8, since the names now say it, and keep the note about the mEnabled guard making repeated calls no-ops. That is still useful and not obvious from the constants.

I considered a small helper that sets visibility on all the views in one go, since the two blocks are mirror images. It would shrink the code, but it changes structure in a pass meant to be mechanical. It also makes the review harder to check line by line. So I'll keep one call per view, with the same ordering and the same view list in both blocks. Edge cases are few. Both values map one-to-one, and I have to watch that I don't accidentally use INVISIBLE, which is 4 and keeps the layout space, instead of GONE. The stray trailing tab after the seekbarBlue1 call is harmless.

Related edits elsewhere include EditShortMenu's identical scroll-view background, the Typeface.BOLD replacements in EditShirtMenu and BestMedalsMenu, and BestGoalsMenu's replay index constant. There probably isn't an existing test for this menu. A useful check would create the menu, call enable and confirm all eleven views report View.VISIBLE. It would then call disable and confirm they report View.GONE, and confirm a second disable leaves the state unchanged. It should also assert the scroll view's background resolves to a transparent colour.